The network singleton that handles booking calls is named `Booking2`. The name does not say what the object is for, and it suggests that an older version still exists somewhere. Give it a descriptive name. Every caller that verifies bookings, loads booking info, updates bookings or verifies delivery coupons and vouchers should keep working as it does today.

In `app.network`, `object Booking2` owns booking operations such as `verifyBooking`, `getBookingInfo`, `updateBooking` and `verifyDeliveryVoucherCoupon`. In this file, `ClearAppliedItemsFromServerCoroutine` imports it. It calls `verifyBooking` with the booking id from `createBookResponse` and sets `isEnabled` to true before the call and false after it. Only an explicit true response counts as success. I am renaming the object to `BookingNetwork` because it is a plain identifier change with no change to behavior.

Renaming the declaration breaks every import, so each call site has to be updated in the same step. That covers the `app.viewmodel` jobs, the `delivery.cart` coupon and voucher coroutines, and `BookingBillScreenViewModel`. Two files import it under the alias `Booking`. For those I only change the import target and keep the alias, so their bodies stay untouched. Afterward I still need to search the rest of the project, including any reflection or string references, for the old name. A clean compile is the main check. Existing tests on verify and update flows should pass unchanged.